The TV/radio overview screen reads its layout booleans and the TV button label through raw numeric resource IDs. Nobody reading the code can tell which flag decides tablet layout, which picks the alternate TV label, or which makes radio the first tab. Any shift in resource numbering would also quietly break the screen. The screen should resolve these values by their named resource references, matching the other screens being cleaned up the same way. Behaviour should stay exactly as it is.

In the view setup, TvRadioOverviewFragment builds a BaseController. It then reads three resource booleans and picks one of two strings, all through bare integer literals. The nearby comments and variable names hint at what each one means. The first is isTablet and the second is useAlternateTvLabel. The third chooses whether the toggle group starts on the radio button and moves the TV button to the end. The two strings are the normal and alternate TV labels. The integers carry no meaning of their own, and they only stay correct while the generated resource table keeps assigning the same numbers.

The fix is to swap each literal for its R reference: R.bool.is_tablet, R.bool.tv_radio_alternate_tv_label, R.bool.tv_radio_radio_first, R.string.tv_radio_tv_alternate and R.string.tv_radio_tv. The is_tablet flag is the same one AuthorDetailFragment, AuthorDetailActivity and BaseController are switching to, so using the shared name here keeps them all consistent. I'm keeping this a plain substitution. Wrapping the reads in a helper, or moving them into the view model, would go beyond what is needed. These values come from configuration, and the comment says they are meant to follow the device configuration. I need to check that the file can resolve the app's R class, since some sibling files are gaining an nl.beltevia.news.R import. I also need to confirm each named resource exists in every qualifier folder that the old IDs covered.

Nothing should change at runtime. A test would inflate the fragment under tablet and phone configurations and under both values of the radio-first flag. It should check the TV button text and which toggle button is checked. It should also cover start_on_tv set to false in the arguments, which still selects radio.